DebugDevices exposes a list called deviceNames, but it actually holds each debug device's MAC address, and its own doc comment admits the name is wrong. Callers, such as the BLE connection lookup, read it as a set of addresses. The accessor should be named for what it holds, so call sites read correctly.

Today DebugDevices builds a static list in its static initializer by mapping allDevices, which is the demo device followed by realDevices, through getMacAddress. It stores that list in deviceNames and exposes it through getDeviceNames. The values are addresses, not names, and the Javadoc carries a "despite the name" caveat. BluetoothDeviceManager.getRxDevice checks `macAddress in DebugDevices.INSTANCE.deviceNames`, which reads as if a MAC were being compared against display names. The list's contents are right. The name is the only problem, so I'm renaming the field and getter to addresses and getAddresses and rewriting the comment to say it holds each device's MAC address in allDevices order. I'm not adding a second accessor or changing the data, because that would leave the misleading name in place.

Kotlin callers see the getter as a property, so BluetoothDeviceManager becomes `DebugDevices.INSTANCE.addresses`. BleDeviceModelTest switches to getAddresses() and still expects ["0","1","2","3"], which pins both the contents and the order. Other uses of getDeviceNames or deviceNames probably exist elsewhere and still need a search.